The printer details test fakes a pull-down refresh by writing out its own sequence of touch events inline. The pull-up gesture in the printer list tests is built the same way, so the same finger-drag code lives in more than one test. The gesture should be defined once and shared, so every test that refreshes or loads more drags the same way and is fixed in one place.

Right now PrinterDetailsActTest takes the refresh layout as the parent of the RecyclerView. It sends an ACTION_DOWN at x 100, y 10, then ten ACTION_MOVE events stepping 40 pixels down every 16 ms, then an ACTION_UP at y 410. PrinterMagActTest.pullUp builds almost the same loop, only upward from near the bottom of the view. I'm moving that loop into one public static helper in PrinterMagActTest, drag(view, y, dy). It starts at the horizontal centre of the view and reaches y + dy in ten even steps, so pullUp and this test both call it. A negative dy means load more and a positive dy means refresh. I'm keeping it beside pullUp and printers instead of in AppTestSupport because the printer tests already import from there.

Here the call becomes drag on the same parent, starting at y 10 and moving 400. That keeps the start point, the total distance and the ten moves as they are today. The one real difference is x, which goes from a fixed 100 to half the view's width. That should not matter for a vertical pull, but if the width were zero the touch would land at x 0, which may need a check. With the SystemClock and MotionEvent imports kept here, I add the static import for drag and merge the JUnit asserts into a wildcard. The test itself stays the same. It still waits for the reload to show 3 items with "first Printed" in row 2, so a failure there would mean the shared drag no longer triggers the refresh.